Several display modes of the emulated video chip draw the wrong thing. Multicolor mode pulls its colour blocks from the wrong table. Sprites read their pixel data from the attribute table instead of the sprite pattern table. They also land at a fixed offset rather than inside the centred 256×192 picture, whatever the output size.

The sprite list ends at an entry tied to the screen height rather than the chip's end-of-list marker. The collision flag misfires for sprites whose coordinates differ in the negative direction.

Sprites, multicolor graphics and collision status should behave as the real chip does, at any output size.

In multicolor mode the renderer walks the name table and, for each name, builds an address from colorBase plus the name times eight plus a row-dependent offset. It then splits that byte into left and right nibbles. On this chip the multicolor blocks live in the pattern generator table, and the colour table plays no part in this mode. So the base has to be patternBase. A test should write a name into the name table and two bytes into the pattern table at the matching offset. It should then check the four block colours at their screen positions.

The sprite drawing path has two slips next to each other. The pattern address is built from spriteAttrBase, so it reads attribute bytes as pixel rows; it must use spritePatternBase, the same base the collision code already uses. The starting position is (width << 3) + 8 + x, which assumes an 8-pixel border at the top and left. Elsewhere the active picture is presumably centred in whatever width and height the output has. So the sprite origin should be width * ((height − 192) >> 1) + ((width − 256) >> 1) + x. At exactly 256×192 that offset falls to zero, and that is the size I want a test to paint at. There the old formula would plainly shift every sprite. I also want a test case for a sprite near the bottom edge, to pin down the existing clipping against 192 lines. The same test should cover 16×16 sprites at a non-zero pattern index.

The status computation counts active sprites by scanning attribute entries until the first byte equals this.height. That confuses the output size with the chip's fixed end-of-list vertical value, 208 (0xD0). The chip stops at 208 regardless of how big the window is, so the literal belongs there. The drawing loop probably has its own end-of-list test. I still need to look at it, to be sure both loops agree on 208.

The collision check takes the difference of the first attribute bytes of two sprites and tests whether it is below 16 or above 240 (8 and 248 for small sprites). The same goes for the second bytes. These are byte coordinates that wrap, but the subtraction is a plain int. A negative difference is always below 16, so any pair where the first sprite has the smaller coordinate counts as near on that axis. Masking the difference with 0xFF makes it a modular byte distance. Then −3 becomes 253 and counts as close, while −100 becomes 156 and does not. I mask rather than take an absolute value because the bounds above 240 and 248 already expect wrap-around distances. With a mask the existing conditions keep their meaning. The local names say dX for the first byte, which holds the vertical position. Both axes are treated alike, so the name is only cosmetic.

The collision tests should place two sprites apart by more than their size, with the lower-indexed one at the smaller coordinate, and expect the flag clear. They should also place overlapping opaque sprites in both orders and expect it set. Putting 0xD0 in an attribute slot should stop the count there.